The map layer code for pins and POI tiles carries several leftover local variables that are assigned and never read. Examples are log tag strings built in the touch and gesture handlers, a throwaway copy of a pin id, and a status string in the POI tile loading loop. They clutter the handlers, raise unused-variable warnings, and build strings on hot paths such as touch and scroll for no purpose. Remove them and leave behavior unchanged.

In the pin layer, onTouch builds a "tag" string and then just returns handleTouch(event). handleLongPress builds one inside a FeatureFlags.DEBUG block that does nothing else. handleShowPress builds one and then logs with logTag directly. onScroll builds two, tagE1 and tagE2, which are never read. In the code that updates a placemark, pinId is copied into a local id only to assign pl.index. In the POI tile layer, a string ms is concatenated from "POITileLayer" and a bitmap/no-bitmap suffix and then dropped before tk.putEntry and loadAutoPins. Going by the lines I'm touching, none of these values is passed anywhere, so they are dead. The tag strings probably date from a time when the handlers logged per method.

I could keep the tags and actually log with them. That would change log output and add noise on scroll and touch paths, so I'm deleting them outright. pl.index takes pinId directly. The DEBUG block goes away completely, because the tag was its only statement. The comment about long-press drag behavior stays. The logging that uses logTag, and all control flow, stays as it is. I still need to check that FeatureFlags is used elsewhere in the file before I drop any import. No new test is needed. Existing gesture and tile-loading behavior should be unaffected, and a build with no new unused-variable warnings is the check.